The Library's empty-playlists placeholder shows the wrong text. When a user has no playlists, the Library shows the home screen's context subtitle, because the empty-playlists slot reuses the same composable as the home subtitle. It should show the Library's own empty-playlists message, with the same look as before: 14 sp body font, primary colour, 16 horizontal padding. Users currently see text that makes no sense on the Library screen. The home subtitle must stay exactly as it is.

Today `SortOptions.emptyPlaylists` wraps `LambdaHolder.CONTEXT_SUBTITLE`, which is index 29. Index 29 has no case of its own. It falls into the `default` branch of `invoke`, which renders `R.string.home_context_subtitle` in the primary colour at 14 sp in the body font. The Library's empty state and the home subtitle therefore share one lambda, and the empty state has no way to get different text. That shared lambda is the whole cause.

I could add a separate `case` that copies the whole `Text` call just to swap one string resource. That duplicates a long argument list, and the two would drift apart if the styling ever changes. Instead I'll add a new shared constant at index 30. Like 29, it has no case and also lands in `default`. Inside that branch I'll pick the string by `this.index`: `R.string.library_playlists_empty` for 30 and `home_context_subtitle` for anything else. Styling stays shared, and 29 keeps its old behaviour. I'll update the comment on `default` so it names 30 as well.

In the other file, `emptyPlaylists` switches to the new constant and keeps its key 2038659841. The constructor comment still describes the valid range as 0 to 28 and the constructor does no range check, so 30 constructs fine. `library_playlists_empty` has to exist in the string resources, which I still need to confirm or add, translations included if the project keeps them. Any other holder built with an unlisted number keeps showing the home subtitle. A test should render `emptyPlaylists` and assert the library string appears. It should also render `CONTEXT_SUBTITLE` and assert it still shows the home subtitle, so the two stay distinct.